The mouse-handler mixin's injection point on `turnPlayer` uses the bare number 181 as its field opcode. A reader cannot tell which field access it means without a JVM opcode table. Make it plainly say it targets the write to `lastMouseEventTime`, with no change in behaviour.

The `@At` on `turnPlayer` in `MouseHandlerMixin` matches a FIELD access to `MouseHandler.lastMouseEventTime` and shifts AFTER it. The opcode 181 means PUTFIELD, so the injection fires right after the method stores the new timestamp. The magic number hides that intent, and a wrong number here would fail quietly or match the wrong instruction. The nearby cleanups do the same kind of thing: a named flag becomes `sneaking`, a hardcoded namespace string becomes `EndingLibrary.MODID`, and a single-use local and a redundant cast go away. So this fits the same readability pass.

ASM's `Opcodes.PUTFIELD` is a compile-time int constant, so it is legal in an annotation attribute. It is also what Mixin expects. I need to add the `org.objectweb.asm.Opcodes` import. Nothing else in the target, shift or method changes, so the resolved injection point stays the same. A check only needs to confirm that the mixin still applies and still fires right after the timestamp is written.